Switching between albums in the gallery and scrolling through them leaves background threads behind. Each time a bucket is picked and more images page in, new worker threads appear and are never reclaimed, so a user who browses several albums slowly accumulates idle threads. Loading pages for any bucket should reuse a small fixed set of workers for the life of the gallery screen. Each bucket must still load its full image count correctly after repeated switching.

In GalleryActivity, selecting a bucket through onBucketSelected resets the image list and starts paging. Reaching the end of the loaded items fetches the next page in the background. The growth of threads named "pool-" points to a fresh Executors-style pool being created per bucket selection or per page request, probably without ever being shut down. Each new pool adds its own threads, so the thread count tracks how often the user switches buckets.

I want one executor owned by the activity and shared by every paging request, whichever bucket is active. I prefer that to shutting down the old pool on every switch. Shutting down leaves a window where an in-flight load from the previous bucket can still post results, and it still churns threads. With a shared executor, a late result from a superseded bucket must not land in the new list. I still need to check how results are tied to the current bucket. The pool should be released when the activity is destroyed.

The test adds 40 images to bucket 30, on top of the existing 3. It then alternates between bucket 30 and bucket 0 five times. Each round it waits for at least 30 items, binds position 29 to trigger the next page, and then waits for the exact total: 40 for bucket 30 and 43 for bucket 0. At the end, at most 3 new pool threads may exist beyond the starting set. This checks both thread reuse and that switching never mixes or truncates the lists.